The converter activities use inconsistent, cryptic names for the same thing. The layout that holds result rows is `mll`, `tlayout` or `maincon` depending on the screen. These should read clearly and consistently across converters, with no change in behaviour, so the near-identical code stays easy to follow and maintain.

In CurrencyConverter, the conversion routine looks up R.id.linearLayout into a local called `mll`. In the loop over currencyNames, it either updates an existing result view's text or builds a row with ResultRowFactory.createRow and appends it to `mll`. The name says nothing about what the layout is for. The sibling screens do the same job under other names: Acceleration uses `mll`, Density uses `tlayout` and DataStorage uses `maincon`. Someone comparing them has to check each time that these are the same container.

I'm renaming the local to `resultLayout` in every one of these activities. The name says what the layout holds, and it matches across all of them. I considered pulling it into a field or a shared helper, but that would change structure, not just readability. A local rename is enough and touches only the declaration and the `addView` call.

Nothing else in the currency routine refers to `mll`, but that needs a quick check so the rename leaves nothing behind.

This is not a behaviour change, so no new test is needed. Existing conversion output and how rows are added should stay exactly as they are.